After PoiMapSearchActivityTest runs, the shared location stays fixed near Zhengzhou University. Later tests whose screens expect to start from the city's centre then begin from the wrong place. This test should leave the global location exactly as it found it.

The @Before method starts StandInServer and sets the system property "standin.location" to 113.6345,34.7322. It then nulls AppContext.geoPoint and waits on MainThread until a new fix arrives. The @After method only clears the property. AppContext.geoPoint is static, so the Zhengzhou University point outlives the class and leaks into every test that runs after it. Clearing the property alone does not reset the field. Probably nothing re-fetches the location unless geoPoint is null again.

I'll save AppContext.geoPoint in a field before it is nulled, then put that value back in @After. I choose restoring the saved value over nulling the field in @After. Nulling would make later tests wait for a fresh fix, and they may not wait for one. The saved value is whatever the earlier setup produced, probably the city centre. If it was null, null is restored, which is still the prior state. A check worth running is a later test's starting location when it runs after this class.